FirebaseFirestore exposes its underlying client through a field called `k`. The name says nothing about what the field holds, so code that seeds collections, registers named queries or toggles network availability is hard to read. The field should carry a descriptive name, and the example walkthrough and the tests that reach into it should be updated to match so they keep compiling and read clearly.

The example builds a FirebaseFirestore from FirestorePlugin.getFirestore(app) and reaches straight into `firestore.k` three times. It seeds the "cities" collection through `k.collections`, passes `k` as the client argument to the aggregation DispatchTask, and registers "all-cities" in `k.namedQueries`. The tests do the same, and also flip `k.components.remoteStore.canUseNetwork` to force an UNAVAILABLE error. Every one of these uses treats `k` as the Firestore client, so naming it `client` states that intent directly. I am renaming the field rather than adding an accessor beside it. An accessor would leave the opaque name in place, and the callers already use direct field access. Keeping that access pattern keeps the change mechanical.

The declaration in FirebaseFirestore and any other references still need a look, probably in the plugin code, and every one has to move together or the build breaks. This is a pure rename, so runtime behaviour should not change. The existing DispatchTaskTest cases are what should pin that down. The count, sum and average results must still come back, the UNAVAILABLE error must still appear when the network is off, and named-query lookup must still succeed for a registered name and report "Named query has not been found." for a missing one. Each should pass unchanged apart from the field name.